The member directory adapters still carry placeholder names from sample code: the unfiltered copy of members is called exampleListFull and the search filter is called exampleFilter. These names say nothing about what the objects hold or do, which makes the filtering code harder to read and maintain. Both adapters, MemberDirectoryAdapter and MemberDirectoryAdapter1, should use names that describe the full member list and the member filter. Search behaviour must stay exactly as it is.

In MemberDirectoryAdapter, the constructor keeps the passed-in memberDirectoryArrayList as the list the adapter shows. It also stores a separate ArrayList copy in exampleListFull. getFilter hands back exampleFilter. Its performFiltering returns the whole copy for an empty query. Otherwise it lowercases the query with the default locale, trims it, and keeps members whose fname contains that pattern. MemberDirectoryAdapter1 has the same shape but its own matching rule: a blank query returns everything, and otherwise the trimmed fname must start with the trimmed query, ignoring case. The only thing wrong is the naming. "example" tells a reader nothing about the purpose, and the two classes should agree on names.

I'll rename exampleListFull to fullMemberList and exampleFilter to memberFilter in both adapters. That includes every read inside performFiltering and the getFilter return. I won't merge the two matching strategies or change the nullable types and the !! uses. That would change behaviour, and this work is meant to be naming only. fullMemberList is a public var, so any outside code that reads exampleListFull by name will need updating. That still needs a project-wide search. The filter field is private, so only its own class refers to it.

Since no logic changes, existing filter tests should pass untouched, apart from any that access the public field by its old name. A useful check for each adapter is that a blank query gives back every member. Another is that a query still matches only on first name, with each adapter's own rule: substring for one, prefix for the other.